Editing an entry on the memory screen opens a modal dialog over everything. This happens both for the AI's thoughts and for the user's own profile memories. The dialog sits apart from the list it edits. It also makes UI tests awkward: while it is open, its blinking cursor keeps the test clock from ever going idle, so the tests have to step time by hand. I want editing to happen inside the list itself, with the same title, description, text field, save and cancel. Saving an empty text should still delete the entry.

Today both tabs use `EditDialog` for editing, and it is an `AlertDialog` with `memoryCard` as its container colour. In `AIMindTab` it opens from a loop after the `LazyColumn`: for each section whose `editingIndex` is at least 0, it shows the dialog. On save it either calls `section.delete(index)` or `section.edit(index, text)`, then bumps `revision`. `UserDataTab` does the same after its list. There, saving rewrites the list through `viewModel.setUserMemories`, either filtering out the index or replacing it, and shows a toast. The memory test carries a comment about this: the edit dialog's blinking cursor never lets the clock idle. So it turns `mainClock.autoAdvance` off around the text replacement and the SAVE click. That workaround is the visible cost of the modal.

I want the editor to be an ordinary list item. I'll turn `EditDialog` into `EditCard`, a `Card` with a 12.dp rounded shape and the same `memoryCard` colour. It holds a bold title, the grey description, the `OutlinedTextField` bound to the same `MutableState`, and a row with Save and Cancel `TextButton`s. Save still trims, calls `onSave`, then `onDismiss`, so an empty text still deletes. The signature stays the same, so callers change little. The two `ConfirmDialog` uses for deleting stay as dialogs. Only editing moves.

In `AIMindTab` the edit cards go in their own pass over `sections`. It runs after the "add thought" item and before the loop that emits section titles and entries, one card per section whose `editingIndex` is at least 0. I keep the two passes separate rather than putting the card next to its section title. The reason is that the jump-to-section logic works from `sectionStart`, a `runningFold` of list positions. It starts at 3 or 4 depending on `hasMemory`, and adds one title plus the entry count per section. Cards placed in a block ahead of all sections shift every start by the same amount. So I count the sections that are editing, using `states.take(sections.size)` so that only states with a matching section count, and add that to the starting offset. Cards placed between sections would need a different shift per section, which is easier to get wrong. I'll update the comment on `sectionStart` to list the optional edit items.

The lambda captures `index` when the card is composed and deletes or edits the section's entry at that index. If `revision` changes the entries while the card is open, the index could point somewhere else. That risk is the same as with the dialog. More than one section can be editing at once. Each gets its own card, and the offset counts all of them.

In `UserDataTab` the card goes before the memories, ahead of both the empty-state item and the item list. Its save logic is unchanged, including the toast choosing between `memoryDeleted` and `memoryUpdated`. The old block after the list goes away. Because the card sits above the entries, the item being edited stays visible below it.

For tests, the memory test should drop the `autoAdvance` toggling. It should edit "the stars are old" into "the stars are young" through the inline field and SAVE, then assert the new text exists. I still need to check that the inline field lets the clock idle under Robolectric. If the cursor still blinks while the field has focus, the workaround stays. A check on the AI-mind tab that the section jump lands correctly while an edit card is open would protect the offset arithmetic.